The per-puzzle flag that marks a level as playable is called "skipped", and groups call the same idea "complete". Both names mislead anyone reading the level logic or tests. The code should call this state "unlocked" throughout, with unchanged behaviour and unchanged saved-file format.

Today PuzzleEntry keeps a boolean `skipped`. It is read from and written to the fourth field of each grids line. GridStore sets it on a bundled entry when the previous rank is completed, or when the entry opens a group whose predecessor started solved. LevelAdapter uses it to show the "next" style, and getUnlockedLevel returns the last rank that has it. rebuildGroups marks a group `complete` when any entry in it is flagged. Nothing here means skipped or complete; it means unlocked. So I rename the field, the accessors and the group setter/getter to the unlocked wording, and update the javadoc and comments to match.

The serialized value stays "1"/"0" in the same position, so existing save files keep loading. The GameTest assertions switch to isUnlocked with the same expectations. These cover the second clue opening after the first is solved, and clue 5 opening after the third level of a world. GridStoreTest needs the same switch, and ClueGroup probably needs its accessor renamed too.